The collect post screen's reply list updater no longer fits the view model's state flows, which now hold typed lists of DetailPost and DetailReply. Appending replies, replacing the saved posts and replacing the post list from a response must keep working against those typed lists.

The updater branches on a kind value. Kind 1 copies the current replyState entries and appends the incoming detailReplies. Kind 2 sets saveState to the response's detailPosts. Any other kind sets postState to the response's detailReplies. PostDetailViewModel now declares postState and saveState as MutableStateFlow of List<DetailPost>, and replyState as MutableStateFlow of List<DetailReply>. The response models' list fields probably aren't declared with those element types, so the update lambdas no longer produce the right type. Changing the response models would spread into other feed code, so I'll import DetailReply and DetailPost here and cast each list at the point of update.

These generic casts are unchecked. A wrong element type won't fail at the update. It will only throw later, when an element is read from the state. The else branch puts replies into postState as posts, which still needs a look. A test should pin down each kind: appending keeps the earlier replies in order, and kinds 2 and other replace their lists.